The profile screen reads the user's record through a database listener whose type and callbacks have unclear single-letter names (p, k, d). The code should use the database library's own value-listener interface and callback names, so readers can tell which method handles loaded data and which handles a cancelled read.

Right now the profile view attaches an anonymous q7.p to the reference class_User / Profile DATA / currentUser.g0(). It overrides k(b_2) to fill the fields from the snapshot, and d(q7.c_2) to show a toast using the application context when the read is cancelled. The behaviour is fine. The problem is that nothing in k or d says which one is the data callback and which is the error callback. I want to implement com.google.firebase.database.ValueEventListener with onDataChange and onCancelled. I'm not adding a wrapper or adapter class, because the same listener pattern appears across many other listeners (ProfileActivity, CyberNameListener, LikesCountBinding, the ChildEventListener in user_Transaction) and they should all be renamed the same way.

The q7.p import goes and the ValueEventListener import replaces it. The bodies stay as they are. The parameter types b_2 and q7.c_2 stay too, so I still need to check that ValueEventListener's method signatures accept them, or the overrides won't compile. Other callers of q7.p probably still need a look. A test should confirm that the profile fields still fill in on a successful read and that a cancelled read still hides the spinner and shows the toast.